The shared player lists on the main plugin class have names that say nothing about what they hold. The set of players who switched on flight with /fly is just called Players. Other fields are named i, melons, melons2, melons3 and vanish2. Anyone reading the fly command or the movement and double-jump listeners has to trace every use to learn that Players means "flight turned on by command." I want these fields renamed so the name says what each one tracks. The rename must not change behaviour: /fly, /fly <player>, double jump and ground-based flight should all work exactly as before.

Right now FlyCommand toggles flight based only on whether the player, or the named target, is in pl.Players. If they are absent, it sets allow-flight and flying to true, sends FlyOn or TargetTurnedOn/TargetFlyOn, and adds them. If they are present, it turns both off, sends the matching off messages, and removes them. The comments already say that membership is the toggle state and that the target is recorded, not the sender. The problem is only the name: "Players" reads like "all players." MoveEvents and ToggleflyEvent also check this list to decide whether to grant ground flight or allow double jump, which makes the unclear name more costly.

I'm renaming the field in Main to fly, because it holds exactly the players whose flight the command has switched on. It matches pvp and vanish, which are named the same short way. I could wrap the list in accessor methods or a dedicated toggle-state class, but that would be a larger design change. The aim here is only readability, and every caller reaches the public field directly. While in Main I'm also renaming the other unclear fields: i becomes pvpCountdown, the three melon lists become melonSlices, launchedMelons and melonlauncher, and vanish2 becomes hidingAll. i2 stays as it is for now.

Every reference has to move with the rename, or the build breaks. In this file that means all eight uses, plus the comment that names the set. In MoveEvents the ground-flight check becomes !pl.fly.contains(p), and in ToggleflyEvent the creative/double-jump branch changes the same way. Both comments that mention Players need updating too. The melon, countdown and vanish renames touch other classes, and I still need to find those and update them. A project-wide search for each old name before building is the way to catch them.

Because this is a pure rename, nothing about the logic changes. Flight enabled by other means is still not reflected in the set, and the comment keeps saying so. A test should check that /fly twice on the same player switches flight on and then off, and that /fly <target> adds and removes the target rather than the sender. It should also check that a player in fly is not launched by double jump, and that a player outside creative who is in neither fly nor pvp still gets allow-flight when standing on a solid block.